The home screen activity class, MyHome, has accumulated clutter that makes it hard to read and maintain. Some method names are misspelled or misleading ("registernot…", "ifHava…"), the click handlers use an odd parameter name, and local variables have meaningless names such as "jsonss" and "JsonOb5Son". There are also unused locals (a looked-up layout, a logout button, unused currentUser reads) and an unused import, plus a hard-coded broadcast action string. I'd like this class cleaned up so names say what things do and dead code is gone, with no change in behaviour.

The activity's onCreate calls a chain of setup methods, two of which have confusing names. `registernotHeadsetPlugReceiver` actually registers a HeadsetPlugReceiver for the headset plug action; the "not" is misleading. `ifHavaNewVersion` posts a request to check for an app update. I want to rename them `registerHeadsetPlugReceiver` and `checkNewVersion`. Both are private and I'm changing the callers in onCreate, so nothing else should need touching. Still, I'll search the project for the old names to be sure no reflection or XML refers to them.

Inside the receiver registration the filter uses the literal "android.intent.action.HEADSET_PLUG". `Intent.ACTION_HEADSET_PLUG` is the framework constant with that same value, so using it is behaviour-neutral and guards against typos. Intent is probably already imported since the class builds Intents throughout; I'll check the import list. In `initplugs`, `localAudioManager` becomes `audioManager`. The flag logic on `Constant.URL.flag` stays exactly as it is.

In `BindMyData`-style setup code there are finds that go nowhere. A RelativeLayout from `R.id.messageView` is stored in `layout` and never used. A Button from `R.id.btnLogOut` is stored in `button` and never used. Removing them drops the only use of `android.widget.Button`, so that import can go too. I need to confirm nothing else in the file references Button before deleting the import. Removing a findViewById has no side effect, so the views still exist in the layout and behave as before. Similarly, the `myFamlily` and `myAdvice` click handlers read `currentUser` from the cache but only branch on `ifYouKe`. Those reads can be deleted. The `myInfoView` and `MyLogo` handlers keep theirs, since they may use it; I'll leave those alone.

Every anonymous OnClickListener names its View parameter `same`. I'll rename it to the conventional `v`. I'll need to check that no handler body actually referenced `same`, because renaming the parameter would then break compilation. The handlers I'm touching use `getApplicationContext()` or `MyHome.this` rather than the parameter, so that looks fine.

In the version helper, the `num == 2` branch assigns `info.versionCode` to a temporary `version1` and then stringifies it. I'll collapse that into a single `String.valueOf(info.versionCode)`. In `InitialData`, `jsonss` becomes `members` and the loop element `JsonOb5Son` becomes `member`. The field reads (id, birth, city, name, sex, avatar, isdefault) and the null check on `AllMemInfo` stay identical, as does the exception handling around them.

I'm deliberately not fixing other things I notice, such as `ifYouKe.equals("true")` being called on a possibly null cache value, or the `InitialMenu`/`InitialData` capitalization. Those would either change behaviour or widen the rename surface. This is a pure readability pass. There is no new logic to test. The check is that the project compiles and the home screen still does what it did before: it registers for headset plug and unplug, it checks for updates at startup, the menu clicks route to the same activities, and the member list parses from the cache the same way. A quick manual run of plugging in a headset and opening each menu entry would confirm it.